The home screen stops updating location once the user leaves it. If someone opens another screen and comes back, no new fix arrives, so the stored city and address stay stale or blank. A location callback that delivers no location also crashes the screen. Home should locate again every time it comes back to the foreground and should cope with an empty callback. Separately, when a membership reply or a returning payment screen hides the dark overlay behind the open side drawer, the drawer is left half-closed. The main home cards then stay unresponsive until the user closes it by hand.

Right now `initLocation()` runs once in `onCreate`. Meanwhile `onPause` calls `mLocationManagerProxy.removeUpdates(this)` and `destroy()`, and `onResume` does nothing beyond `super.onResume()`. After the first pause, nothing restarts location, so `onLocationChanged` never runs again for that activity instance. I'll move the `initLocation()` call out of `onCreate` and into `onResume`. `onResume` also runs right after `onCreate` on first launch, so the first fix still happens. This pairs start and stop symmetrically with `onPause`, and I'll update the `onPause` comment to say that. I still need to check that `initLocation` builds a fresh proxy rather than reusing the one `onPause` destroyed. The test should pause and stop the activity, clear the stored city, resume it, and wait for the city to come back.

In `onLocationChanged`, city and address already fall back to 济南市 and 历下区 when they are null. The road, however, comes straight from `amapLocation.getRoad()`, which throws if the location is null. I'll compute the road once, use an empty string when `amapLocation` is null, and use that value for both the log line and `setDetailaddress`. I'm leaving the existing behaviour where null `geoLng`/`geoLat` are stored as the text "null" unchanged. The test can call `onLocationChanged` with a null location and expect no crash.

The drawer problem comes from `changeState()` in `interfaceChangeState` and the `requestCode==201` branch of `onActivityResult` with `onepay == 1`. Both set `fl_transparentback` to GONE directly. Opening the drawer probably does more than show that overlay, likely including making the home cards such as `ll_fitness` unclickable. So hiding only the overlay leaves the rest of the open state behind. I could replicate every piece of the close logic in both places, but that duplicates state handling that already exists in the drawer toggle.

Instead, when the overlay is VISIBLE, I'll route through `onClick(ll_drawer)`, the same path a user tap on the drawer takes. The visibility check matters because the toggle would otherwise open a closed drawer. The tests should open the drawer first, complete the flow, and then assert that `fl_transparentback` ends up INVISIBLE, which is probably what the drawer close sets. They should also assert that `ll_fitness` is clickable again, both after buying the trial and after the VIP days appear.